The logged-in user's id is fetched everywhere through MyApplication.getInstance().getUser_2(). That accessor name is unclear and does not say what it returns. Callers building request parameters should use a clearly named accessor for the current user bean. Login checks and request contents must stay exactly the same.

In this activity, two request builders read the uid through MyApplication.getInstance().getUser_2().getLists().getId(). Each read sits inside a try/catch, and the catch sends the user to LoginActivity with tag 0 when the lookup throws. The same call appears in many other screens. Some wrap it the same way, some swallow the exception silently, and a few, like AddSellActivity, SurePayActivity and OorderDetailActivity, call it unguarded. The name getUser_2 says nothing about what it returns, which makes this spread-out usage harder to read. So I'm switching every caller to a getUserBean() accessor on MyApplication.

The rename is purely mechanical. The chain after the accessor stays getLists().getId(), and the surrounding try/catch and redirect logic stay as they are. Any caller still on getUser_2 will stop compiling once the old name goes away, so the compiler should find every one. MyApplication itself still needs a look to make sure getUserBean returns the same stored object. Whatever sets the user on login probably needs checking too. A test should show that a logged-in user's id still ends up as the uid parameter, and that the not-logged-in path still opens LoginActivity.